The machine-gun sound ("mgun0") is supposed to overlap freely and play up to six copies at once. Today those settings land on the wrong sound, so mgun0 is throttled like every other sound and a different sound gets the special treatment. The override should reach mgun0 and be covered by a test.

The main class clears SoundPlayer.minDivide and calls SoundPlayer.setMultiSum with six for a hard-coded slot, 28, after the loops that set defaults such as a multi-sum of 2. Slot 28 is probably no longer where mgun0.ogg sits in SoundPlayer.names, likely because the table shifted by one. So mgun0 keeps the defaults and a neighbouring sound is changed by mistake. The target slot is 29. I will change both the number and the comment next to it. The overrides still have to run after the loops, or the loops overwrite them.

Looking the name up at run time would make this sturdier. For now I am keeping the literal slot. The desktop test pins it down instead: it finds Sys.soundRoot + "mgun0.ogg" in SoundPlayer.names through Arrays.asList, then asserts minDivide is 0 and multiSum is 6 at that slot. The test fails if the table shifts again.